In the home screen's recommended course list, a course with neither a view picture nor a regular picture path can show another course's image. This happens when its card is recycled from an earlier row. Each card should show only its own course's artwork, or no image at all. A stale picture misrepresents the course.

In onBindViewHolder, the adapter loads getPicturePathView into holder.iv_image_c1 when it is non-null and non-empty. Otherwise it tries getPicturePath. When both are missing, it does nothing to the ImageView. RecyclerView reuses view holders, so whatever bitmap the previous binding left in iv_image_c1 stays visible. The comment above the branch even states that nothing is loaded in that case, and that is the root of the stale image.

My fix is a final else branch that clears the drawable with setImageDrawable(null), plus a matching comment update. Putting a placeholder resource there would also work. But I don't know if a suitable drawable exists, and an empty card matches the stated intent. One caveat: an earlier load through ImageLoaderImpl could still be in flight for this view. If that loader doesn't cancel pending requests on the target, the old image might land after the clear. That still needs a look. A test should bind a row with an image and then rebind the same holder to a course with both paths empty. It should assert that the drawable is null.